Take-stock, outbound and label screens sometimes show stale counts or orders that were just deleted. Database writes are queued on the business executor, and refreshes, reloads and onBack run without waiting for them. After any save, the next read should see the saved state, and a group of writes should land together or not at all. Users rely on these counts during stock-taking.

Right now TakeStockActivity.takeStockBoundBusiness.execute hands a Runnable to an executor and returns at once. In this fragment the in-memory tsOrder gets its qty and markUpdated, the writes are queued, and a refresh is posted on AndroidUtils.MainHandler 500 ms later. Nothing ties that refresh to the writes finishing. On upload success, status "2" is set in memory, the save is queued, and onBack runs straight away, so the parent list can reload before the row is written. The other screens have the same shape, for example OutBoundNoOrderAdapter calling initData and LabelBoxEpcFragment calling initScanPresenter right after execute. The cause is that execute promises no ordering. I could add completion callbacks or longer delays at each call site, but that means editing every caller and still guessing at timing. Instead I will make execute itself run the Runnable at once on the calling thread, inside one transaction. Every caller then gets ordering and atomicity from one place.

Some things change with that. Work may now run on the main thread, so I probably need to check that these writes stay small. Exceptions now reach the caller, and a failure should roll back the whole block. Nested execute calls still need a look. Setting status "2" in memory before the save stays as it is, and so does the 500 ms post, which no longer matters for correctness. The comments in each affected file must stop describing asynchronous writes. A test should check that rows are persisted when execute returns, that the parent list sees status "2" after onBack, and that a write failing partway leaves no partial rows.